The popup classes' view-binding methods look up views into local variables that are never used, and some imports exist only for those locals. This clutters the code and triggers unused-variable and unused-import warnings. The popup code should be tidied so these go away, with no change in behaviour.

In CommentInputPopup.bindViews, I look up ivClose, flClear, cancelText and submitText and then never touch them. The fields closeView and cancelView already fetch iv_close and tv_review_cancel, so those lookups are duplicates. The flClear one fetches R.id.fl_play under a "clear" name, which is unclear. The imports for FrameLayout, ImageView and TextView are there only because of these locals. I'll drop the four locals and the three imports, after a quick check that nothing else in the class needs those types. I won't fold the locals into the fields, since the fields already cover them.

The other popups have the same kind of dead locals, plus redundant casts on findViewById and literal transparent colours, so I'm cleaning those in the same pass. findViewById has no side effects, so removing these lookups changes no behaviour. There is nothing new to test. A build without the warnings, plus a manual check that the popup still opens and its close, cancel and clear actions still respond, is enough.